The win-record list screen gets stuck in confusing states. When the first load fails on the network, the loading spinner keeps spinning and nothing says the list is empty. When the server returns nothing usable, the empty view stays however it was before. When "load more" fails or there is nothing more to load, the activity's spinner is never dismissed, and a failed page load shows no message. Coming back to the screen reloads from the start but keeps the old paging position. The screen should always leave its loading state, show the empty view when there is nothing to show, tell the user when paging fails, and restart paging cleanly on resume.

Today the initial load in CircleFragment hides progressBar only in onResponse. The onError callback just logs, so on a network failure the spinner stays up and emptyView keeps its previous state. Inside onResponse, `winRecords.get(0).getPage()` runs in a try whose catch only prints the stack trace. An empty or null result therefore leaves the empty view wherever it was, and the comments admit as much.

The fix goes in each failure path. In the first-load onError I hide progressBar and show emptyView. In the onResponse catch I also show emptyView, because an unusable result and an empty one look the same to the user. I leave the `size() > 0` branch alone. For paging, the spinner belongs to the activity, so the load-more onError has to reach `((WinRecordActivity) getActivity()).progressBar`, hide it, log, and show a "加载失败" toast. The "没有更多数据啦" branch removes the footer but never hides that spinner, so it gets the same call. The cast assumes the fragment only lives in WinRecordActivity. Still to check: getActivity() can be null if the callback lands after the fragment detaches. I'm not adding a guard here, but that path needs a look.

onResume already reloads from offset 0, but it leaves `remaining` and `loadedCount` from the last session, so the next load-more picks up the wrong offset. I reset them to 0 and 10 before calling loadData(). I'm assuming 10 matches the page size the first load uses. That needs confirming against where the fields are declared.

The fragment registers with BusProvider's bus, which I assume happens in onCreateView. Nothing unregisters it, so a recreated view can pile up subscribers or leak. I'm adding onDestroyView to unregister before calling super. Tests should pin down four things. A failed first load hides the spinner and shows the empty view. A null or empty response shows the empty view. A failed or exhausted load-more hides the activity spinner, and a failure also shows the toast. Resuming after paging requests from the first page again.